The dashboard screen, the first screen after login, does not build. It extends, implements and calls classes and methods under short, unclear names such as c_2, a_2, z(), F(), q() and b.a.a.c.a.a.b_2, and these are not part of the public AndroidX, Material or Play Core APIs. The screen should compile against those libraries and behave as intended: toolbar with the custom balance view, side drawer, bottom navigation that swaps fragments, and the in-app update check on start. The related DTH request screen has the same problem and must build as well.

Right now Dashboard extends c_2 and implements NavigationView.b_2. The bottom navigation listener is a BottomNavigationView.c_2 with a method called a(MenuItem). The toolbar is set with F(toolbar), and the action bar is fetched with z() and configured through w, x, v and s. Fragments go through q(), a(), n() and g(), and the drawer through J, C and d. None of these names exist in the AndroidX, Material or Play Core libraries the project links against. The file cannot compile, and Dashboard is where the login screen sends the user after a successful sign-in.

The cause is the same everywhere: many framework types and calls carry an unclear short name instead of their public one. The fix is to map each name to the public API by what the call does in context. F(toolbar) right after findViewById of the toolbar is setSupportActionBar, and z() is getSupportActionBar. The three boolean setters are setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), and s(view) is setCustomView. For the drawer, J(START) on the menu icon click is openDrawer, C is isDrawerOpen, and d is closeDrawer. For fragments, q() is getSupportFragmentManager, a() is beginTransaction, n is replace into R.id.rootLayout, and g is commit. The class becomes AppCompatActivity implementing NavigationView.OnNavigationItemSelectedListener. Both the activity's a(MenuItem) and the bottom listener's a(MenuItem) become onNavigationItemSelected.

The update code needs the most care. b.a.a.c.a.a.c_2.a(this) becomes AppUpdateManagerFactory.create(this), and appUpdateManager.a() becomes getAppUpdateInfo(), returning a Task<AppUpdateInfo>. The f-listener maps to addOnSuccessListener with onSuccess. On the info object, c() is updateAvailability and a(1) is isUpdateTypeAllowed. The b(...) call with the request code 530 maps to startUpdateFlowForResult. The listener becomes an InstallStateUpdatedListener with onStateUpdate(InstallState), and state.a() becomes installStatus(). The current code builds this listener but never hands it to the manager, so I register it with registerListener, otherwise it is dead code.

I could replace the integer literals 2, 3 and 1 with the library's named constants. I keep the literals, though, so the conditions stay exactly as they are: availability equal to 2 plus type 1 allowed starts the flow, and availability equal to 3 in checkDownloadedUpdate restarts it. That keeps this change a pure renaming of calls rather than a change in update logic. Where checkDownloadedUpdate is called from, and whether the listener is ever unregistered, still needs a look.

Some edge cases stay as they are. The null checks on the fragment manager and the transaction remain, even though they are probably always non-null. actionBar.setCustomView is still called outside the null guard, as setCustomView, just as s(...) is today. Beyond this file, DthserviceRequest has the same c_2/a_2/z()/u(true) pattern and needs the same mapping, with u(true) as setDisplayHomeAsUpEnabled. HomeFragment, which Dashboard shows on start, and the login activity that opens Dashboard also have to exist and compile.

The first test is that the module builds. Beyond that, an instrumented check should launch Dashboard with stored prefs and confirm:
- HomeFragment lands in rootLayout.
- Tapping the menu icon opens the drawer.
- Back with the drawer open closes it instead of finishing.
- Choosing a drawer item closes the drawer and returns true.
- Bottom navigation items swap the fragment.

For the update path, a fake update manager from the Play Core testing artifact could probably confirm that the flow starts only when availability is 2 and type 1 is allowed.